The receipt screen's composable content is hard to read and maintain. Where it pulls the theme colour and the app settings out of the composer, it uses short, unclear names that say nothing about what is being read. The shared shape also carries an opaque type. The same clean-up is going on in the neighbouring UI files. I want this file to name the theme lookups, the settings type and the colour field by what they mean, with rendering and recomposition behaviour exactly as it is now. That way a reader can follow which colour each icon and "Löschen" label uses.

Right now ReceiptScreenContent reads its theme values through names that tell me nothing. The shared `shape` local, read up front for every kind, is typed as `p2.g_2`. Kinds 3 and 19 tint their icons with `((l0.u_2) composer.l(y3.l_2.d)).a`. Kinds 4 and 5, and the default branch reached by kind 29 and any kind outside 0 to 28, take their colour from `((y3.h) composer.l(y3.l_2.c)).j`. To work out which lookup is the plain colour and which is the settings object, I have to go and find the definitions. Everything else in the switch is readable, so these few spots are where a maintainer stumbles.

My plan is to keep every call, argument position and flag value exactly as it is and only change what the references resolve to. The shape becomes `androidx.compose.ui.graphics.Shape`, still initialised from `l0.K.a`. The two composer lookups become `theme.ParameterKeys.COLOR` and `theme.ParameterKeys.APP_SETTINGS`. The settings cast becomes `theme.AppSettings`, and its field `.j` becomes `.color`. I could have wrapped the lookups in small helper methods, but that would change the call shape inside composable lambdas and touch the skip logic. Renaming in place keeps the `O.v1_2.a` and `O.b3_2.b` calls byte-for-byte comparable. The colour lookup still casts to `l0.u_2` and reads `.a`, because that type is not part of this rename.

The masks need care. The comments spell them out: 48 with a mask of 4 for the "Programmpunkt hinzufügen" icon, and 432 with 0 for "Kommentar sichern". They depend on which arguments are passed, not on the names, so they stay as they are. Kind 4 and the default branch carry comments saying they must stay identical. I therefore edit both "Löschen" calls the same way, including the trailing `6, 0, 131066`. Kind 5 reads the same settings colour and gets the same treatment. I also still need to check that `l0.K.a` really is assignable to the Shape type. Only kinds 11 and 12 use `shape`, but it is assigned up front for every kind, so a wrong type would break the whole file.

This does not stand alone. The sibling files are being renamed in the same pass, for example `IdeaCardContent`, `PlanComposables` and `TripUiKt`. The `theme` package has to actually expose `ParameterKeys` with `COLOR` and `APP_SETTINGS`, and an `AppSettings` class with a `color` field. Any other screen that still reads the old lookups probably needs the same update so the project compiles. I'll search for remaining uses of the old names.

For testing, a screenshot or composition test per kind should confirm the rendered colours are unchanged. Kinds 3 and 19 should pick up the colour local. Kinds 4, 5 and 29 should pick up the settings colour. It should also confirm that kind 4 and an out-of-range kind still produce identical "Löschen" output. A recomposition check on the skipping branches would show that the flags still behave as before.